When a user types quickly in search, suggestions for an earlier prefix can arrive late and overwrite the ones for what they have since typed. For example, "b" results replace "be" results. Only the latest prefix's suggestions should be shown, so the list matches the current input.

Today `loadSuggestionsForPrefix` builds a suggestion URI and passes `dataManager.getData(...)` to `loadData`. `loadPagedSuggestions` passes the paged suggestions from the cache. Neither method ends the previous request first. As the existing doc comment says, the earlier disposable is replaced without being unsubscribed, so a slower query for an older prefix can still emit and reach the view after the newer one. The fix is to call `unsubscribe()` at the start of both load methods. I could probably change `loadData` in the base `RxCursorPresenter` instead, but that would touch every presenter that uses it, and I haven't checked whether any of them rely on overlapping loads. So I keep the change local to these two methods and update the doc comment to match.

A test should use a `DataManager` whose `getData` returns a separate `PublishSubject` per call, with trampoline schedulers. It loads "b" and then "be". It emits the "be" cursor first and then a late cursor for "b". It then asserts that the view received only the "be" cursor.